The edit-alarm dialog's binding class is called AlarmViewHolder. That name reads like a RecyclerView holder and does not match the other generated-style bindings, such as ActivityEditAlarmBinding. It should be renamed to follow the layout name, dialog_edit_alarm. Every user and every doc reference should follow the new name so nothing points at a stale one.

The class in app.alarm.binding inflates R.layout.dialog_edit_alarm and exposes root, timeText, soundText and the other views. It is not a list holder, so the name AlarmViewHolder misleads readers. Naming it DialogEditAlarmBinding after its layout matches the other *Binding classes this factory builds. I considered adding a typealias so old references keep working, but that keeps the confusing name alive. A straight rename is cleaner, and the compiler will catch every missed cast. Only the private constructor, the companion create, and the return type change. The inflation and findViewById logic stay as they are.

The callers need their imports and casts updated: AlarmDialogCallback, AlarmTimeSetListener, AlarmSoundHolder, AlarmClickListener's constructors, AlarmActionLambda and DialogClickListener. In this factory only the KDoc for type 2 and the inline comment about missing-view handling mention the old name, so those are plain text edits. Behaviour doesn't change. A build plus opening the edit dialog confirms the casts resolve.